The application class and the push-token worker are hard to read. Library calls go through short, unclear names, and the base class is one too. As a result, nobody can tell at a glance what the startup code does: Crashlytics, the WorkManager factory, the Rx error handler, the permission checks and the notification check. The launch stage is also split across several screens that are now one start screen, so analytics names, login routing and injection still point at screens that no longer exist. The code should read in terms of the real Android, Firebase and RxJava APIs, with behaviour unchanged.

Today ObterelApplication extends b_2 and builds its WorkManager configuration from g_2().apply { e(goulashWorkerFactory) }. hasEnabledNotificationChannel takes a z_2, reads a() and d(), and gets the instance from z_2.c(this). Crashlytics goes through h_2.b().f(true) and h_2.b().e(throwable). The Rx error handler is installed with S9.a_2.C, permissions are checked with u1.b_2.a, and the companion init calls f_2.K(true). These names are unclear, but each call site shows its intent. There is a worker factory that delegates to goulashWorkerFactory, a notification manager with an app-wide enabled flag and a list of channels, a Firebase bootstrap, a Crashlytics instance, and a self-permission check. I want each call to use the public API it clearly means: DelegatingWorkerFactory.addFactory, NotificationManagerCompat with areNotificationsEnabled and notificationChannels, FirebaseApp.initializeApp, FirebaseCrashlytics, RxJavaPlugins.setErrorHandler, ContextCompat.checkSelfPermission and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The base class becomes android.app.Application. I could wrap the short names in small helpers of my own, but that keeps an extra layer nobody needs when the library types are already on the classpath.

The notification rule has to stay exactly as it is. If notifications are off app-wide, the result is false. On API 26 and up, it is false as soon as any channel has IMPORTANCE_NONE. Below 26, the app-wide flag alone decides. SendPushTokenWorker has its own private copy of this rule, and its doc says it matches the application's check, so I update both together. Otherwise they drift and the worker sends a different notification state than the app reports. While I am in the worker, its WorkManager results move to Result.retry() for NetworkException, Result.failure() for other errors and for a missing user token, and Result.success() from SuccessMapper. The KDoc there names the results, so it has to follow the same names.

Ordering matters in onCreate. initComponent runs before initFirebase, which runs before super.onCreate, and only then is the Rx error handler set. FirebaseApp has to be initialised before FirebaseMessaging.getInstance() asks for the token, and that token is saved through the injected credentialStore. This means injection must already have happened, which is why initComponent comes first. The comment that AppInitializer runs before injection still holds. The companion init still runs when the class loads, before any onCreate.

The launch stage is the other part. LaunchInjector used to have injectStartup, injectLaunch and injectLauncherActivity for StartupFragment, LaunchFragment and LauncherActivity. The two fragments are collapsed into one StartFragment in the start package, injected through injectStartup. The screen-names map in registerScreenNames must key "Вход в приложение" on StartFragment's canonical name, or analytics loses that screen. LoginFlowFragment decides isLaunchScreen by comparing canonical names exactly, so it must compare against StartFragment too. The new StartFragment passes its own canonical name as sourceScreen when it opens login.

Some references move package. CredentialStore comes from credentials instead of storage, and the worker now calls getToken. DaggerAppComponent comes from app.injection, and the application calls injectApplication on the component. The component interface and any other users of the old names probably need the same rename. I still need to look at those and at the Screens object.

For tests, hasEnabledNotificationChannel deserves a table. App-wide disabled should give false. On O and up, all channels enabled should give true and one IMPORTANCE_NONE channel should give false. Pre-O with the app enabled should give true. The worker's rule should match it case by case. The worker's result mapping should be pinned down: NetworkException gives retry, other errors give failure, and no token gives failure without fetching a push token. I also want tests that the screen-names map contains StartFragment with "Вход в приложение", and that LoginFlowFragment treats StartFragment's canonical name, and only that, as the launch screen.